The stub server test collects page links and checks them, but it only takes game links from the game cards returned by /api/content. The games that the guides refer to, served by /api/games, go unchecked. Their links should be covered too, so that broken guide-game pages are caught.

Today the test builds a set of pages from several sources: the materials in each space, the gameLink of each entry in the data array of /api/content, and then entries from the app config. The games endpoint that backs the guides is never read, so a bad gameLink there would go unnoticed. I assume it is /api/games, and I assume it returns the same shape: a data array of objects with a gameLink field. That assumption probably needs a check against the stub's response, and the stub may need to serve that route in the first place.

Rather than copy the existing line, I loop over both endpoint paths and apply the same extraction to each. This keeps the two sources consistent and adds one comment naming what each path holds. Because pages is a collection, a link that appears in both responses is probably counted once if it is a set. That is worth a look. The test should then confirm that every gameLink from /api/games lands in pages and gets visited like the others.